When a user picks a photo from the gallery to use as their avatar, the app writes a shrunken, recompressed copy over the user's own picture. The original photo in their gallery is lost. Choosing a head image should leave the picked file untouched and still open the crop screen.

Today the fragment loads a scaled bitmap from the picked uri with ImageUtils.loadScaledBitmap(uri, 480, 800). It then calls ImageUtils.saveBitmap(bitmap, uri), which writes the smaller copy back to the same location the user chose. The crop screen is then pointed at that same uri through "from". The fix is to save the scaled copy next to the avatar, at AppContext.headImagePath plus a ".raw" suffix, and hand that path to CropImageActivity. The output stays AppContext.headImagePath.

If the bitmap could not be loaded and is null, there is nothing useful to save. In that case I fall back to passing the original uri as "from". It needs a check that saveBitmap copes with a null bitmap, since it is still called. A test should pick a photo, finish the crop, and assert two things: the picked file's bytes are unchanged, and the head image still decodes and is shown.